The test helpers in the LDAP gateway tests, and in the related provisioning tests, build SQL by pasting literal values such as names, ids, application names and statuses straight into the statement text. The lookups through `value` already take `?` placeholders with separate arguments, but the plain statement helper accepts only a finished string. The tests should pass their values as parameters everywhere, so that all SQL in the suite reads the same way. That makes the values easy to see and change, and it stops hand-built quoting from breaking when a value contains a quote.

Right now `sql(String)` gets a connection from the transaction's `RDBConnection` manager and asks it for a prepared statement on the given text. It runs the statement with no parameters, releases it, and then does its cleanup in a `finally`. Every caller therefore bakes its literals into the string: `'Johnny'` and user id 1 in the subscriber update, and the full set of values in the `CUSTOMER_ORDER` insert for the group sync test. Reads already work differently. `value` takes a `?` and an argument, as in the `customer_order_id = ?` lookups, but the `TSMTRANSACTION` reads still embed `'LDAPGateway'` and `'ProvisioningListener'` inline. So the suite mixes two styles, and the write helper only supports one of them.

Since the statement is already prepared, the simplest fix is to give `sql` a trailing `Object...` parameter and bind each argument with `setObject(i + 1, args[i])` before `execute()`. Existing one-argument calls keep compiling because the varargs array is simply empty. I'm choosing `setObject` over typed setters because the callers mix `String` and `int` values, and the driver can work out the type. I'll also add a short doc comment saying that the arguments fill the `?` marks in order, because that ordering is the whole contract.

Then I'll convert the call sites. The subscriber update becomes `first_name = ?` and `user_id = ?`, while `day_phone = NULL` stays literal, since binding a bare null through `setObject` is riskier with some drivers. The two-row `CUSTOMER_ORDER` insert gets ten placeholders, which means the ten arguments must line up row by row: 10, 1, 1, "NewsViewers", 4, and then 11, 1, 2, "TrainingViewers", 2. That is the easiest place to slip, because a miscount either throws or silently moves a value into the wrong column. The `appl = ?` reads pass the application name through `value`, which already accepts arguments, so nothing about that helper has to change.

The same cleanup belongs in the neighbouring tests. In `ProvisioningServerTest`, the `order()` helper and the suspend test use `update` and `query` with arguments, including the `INSERT ... SELECT ?, ?, appl_name, ?`. In `ReadTransactionsTest`, `update` currently uses a plain `Statement`. It should switch to a `PreparedStatement` built by a shared `ProvisioningServerTest.statement(c, sql, args)` helper, and its multi-row inserts should move to placeholders as well. Literals that are expressions rather than values, such as `CURRENT_TIMESTAMP`, stay inline.

No new behaviour is under test, so the existing tests themselves are the check. After the change, each converted test should still pass with the same assertions. The order group test should still see `C` for the order's `auth_status` and `I` for the listener's transaction. The sync test should still end with the correct group set. A column that binds the wrong value or an argument count that doesn't match would surface as a failure there, which is exactly what I need to rule out.